Exporting collected readings from the charts screen runs on a background thread, and that thread works directly on the live list behind the chart. It reads the list while writing the .xls file. After a good export it clears the list and rebuilds the chart from that same thread. If the user taps a unit or starts another export while a slow write is under way, the list and the chart can change underneath it. The chart is also touched from off the UI thread. The wanted outcome is that a slow export leaves the list and chart to the UI thread, with the same end result: the exported rows are cleared and the chart is empty.

Both export paths in CollectChartsActivity start a new Thread. Each one passes line_entrys straight to Filetools.export_excel_entrys and dismisses the WaitDialog. On success it reads the time of the last element of line_entrys, calls collect_table_clear for the device's MAC up to that time, clears line_entrys and calls update_collect_unit. The first path then builds a share intent; the second shows a success tip. The only thread work that has to run in the background is the file write, yet it reads the shared list for as long as the write takes. The clear-and-rebuild step then changes both the list and the chart's view from the worker thread.

The simplest fix is to copy the list on the UI thread before starting the thread and export from that copy, named export_entrys. The worker then never touches line_entrys during the write. The cleanup after success is posted with runOnUiThread, so the list is cleared and update_collect_unit runs where the rest of the screen's changes happen. I could wrap the list in a synchronized collection or lock around it instead. That would still leave the chart being rebuilt off the UI thread and would make unit taps wait on a long file write, so a snapshot is cleaner.

There is a subtle point about the cutoff time. By the time the posted block runs, line_entrys may differ from what was exported, because a unit tap may have reloaded it. So the cutoff should come from the last element of export_entrys, the rows that were actually written, and not from whatever the live list holds then. The guard stays on line_entrys.size() > 0, as before, so nothing is cleared if the list is already empty. export_entrys can't be empty there, because the export only starts after the earlier check, which probably rejects an empty list; that check is worth confirming. The share intent and the success tip still come after the cleanup is posted, so they may run before it. That seems acceptable, since they don't depend on the list.

Filetools should also close its output stream when a write throws, so a failed export doesn't hold the file open. That change is in Filetools itself. The activity's failure branch, which returns when ef is null or has neither uri nor file, stays as it is.

A test should register a content-resolver output stream that blocks inside write until released. It then taps export and confirms, waits until the write starts, releases it and joins the writer thread. At that moment the chart should still show its original points, because the cleanup is only queued on the main looper. After idling the main looper, the chart should be empty and the database select for the MAC should return nothing.